This activity handles three remote calls: batch put-in by code, confirm put-in and cancel put-in. It identifies them by the bare numbers 1402, 1403 and 1404. The same numbers appear separately in the request builder, the response handler, the progress-dialog calls and the button handlers. Other screens in the app do the same with their own numbers. Nothing shows what each number means, and nothing stops two screens from picking colliding codes. I want these request codes to be named, shared constants from one central place, with identical runtime behaviour, so the code is readable and the codes stay consistent across the app.

Right now the activity passes plain integers through the MYHttpActivity request cycle. The button handlers call showProgressDialog and sendRequest with 1402, 1403 or 1404. The request method switches on requestCode to pick the remote method: PutIn_BatPutInByCodeJson, PutIn_ConfirmPutIn or PutIn_CancelPutIn. The response method switches on the same numbers and calls removeProgressDialog with them. So each code appears in five or six places, and a typo in any one of them would quietly break the pairing. For example, a dialog could be shown under one id and never dismissed under another.

The underlying problem is that the numbers carry meaning, but that meaning is only implied by the method name a few lines further down. The same pattern repeats in other activities: PasswordModify uses 1006, MemberShopSearchActivity uses 1044, CaseProductInfoActivity uses 1070, MyRewardActivity uses 1053 and PointChangeHistory uses 1052. I'm treating this as one cleanup across those screens. I'll refer to all of them through a single message-code holder, MCWebMCMSG in the common package, with names that mirror the remote operations: MCMSG_PUTIN_BATPUTINBYCODE, MCMSG_PUTIN_CONFIRMPUTIN and MCMSG_PUTIN_CANCELPUTIN here. I still need to check that those three constants are defined there with exactly the values 1402, 1403 and 1404, so nothing the base class keys on changes.

I considered keeping private constants inside each activity. That would fix readability, but it would leave the codes scattered and do nothing about collisions between screens, and a shared table is what lets someone see the whole numbering at a glance. I also considered an enum, but the sendRequest, showProgressDialog, removeProgressDialog and Response signatures all take an int requestCode. Switching to an enum would mean changing the base class and every caller, which is far beyond this task. Int constants fit the existing API unchanged.

One constraint matters: these values serve as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch statements won't compile. Within one switch, two constants with the same value would also fail to compile, which is a useful guard. Duplicates across different screens would not be caught by the compiler, so I'll check the table by eye. Nothing else in the flow should move. The batch case still splits returnValue into whole and fractional parts and removes the dialog in both branches. The confirm and cancel cases still remove the dialog before parsing returnValue with Integer.parseInt. The button guards that check getnonSubmitCodes still run first.

Beyond the import in each activity, every remaining use of the old literal needs replacing, including the removeProgressDialog calls inside the batch branch's success and error paths. After the edit I'll search the activity for bare 140x numbers to confirm none are left. The same applies to the other screens being converted alongside this one.

For tests, the key point is that behaviour is identical. A small unit test can assert that each constant equals its former literal and that the constants are distinct. A test around the request builder should pin down that each constant still maps to the same remote method name and parameter keys, such as AuthKey and PutInID. Manually, showing and dismissing the progress dialog for each of the three buttons should still work, with no dialog left hanging.